When a sale's receipt is sent by SMS and the phone number entered is far too long to be a phone number, the pharmacist should get a validation error telling them the number is too long. Today that message never appears, because the too-long case is not recognised when the number is checked. The receipt flow should stop with a validation status and name the too-long error, so the user can fix the number instead of facing a confusing outcome. A test should hold this in place next to the existing SMS receipt tests.

The phone number validator calls validateFacilityPhoneNumberUseCase.execute(phoneNumber).blockingGet() inside a try block and catches Exception. In the catch it checks whether the error is a NumberParseException and reports the max-length phone number error only when the errorType is TOO_LONG. The problem is that blockingGet does not pass a checked exception through as it is. It wraps it in a RuntimeException, so the caught object is never a NumberParseException and the TOO_LONG branch can't match. An overlong number therefore falls through to whatever the non-parse path of that catch does, which probably isn't the too-long error the user should see.

The fix belongs in the validator. I will name the caught exception wrapped and derive the real error with the orCause extension from common.extensions, then keep the existing instanceof and errorType checks as they are. I could instead catch RuntimeException and inspect its cause inline, or move away from blockingGet altogether. Unwrapping through a shared helper keeps the catch short, states the intent in one line, and leaves the rest of the validation logic alone. A brief comment will say why the unwrap is needed, so nobody simplifies it away later. Parse errors of other types still go through the same non-TOO_LONG handling as before, and an exception that isn't wrapped should still reach the same checks, assuming orCause falls back to the exception itself when there is no useful cause. That is worth a look.

The test class for the success view model drives the real view model through a helper, sendSms. The helper currently returns only the final Status after waiting past SENDING_RECEIPT_STARTED. To assert which validation error came back, it needs to return the whole ViewState from viewStateLiveData. So I will change its return type to PosSuccessViewModel.ViewState and add a phoneNumber parameter that defaults to the "+254711222333" already in use. The two existing tests, for the successful send and the unauthorized session, then read .status from the returned state and otherwise stay the same. I will also extend the class doc comment to mention that the number is checked first.

The new test sends "+2547112223334445556667", an obviously overlong number. It asserts that the status is ERROR_VALIDATION and that validationErrors, turned into a list, is exactly a single ERROR_VALIDATION_MAX_LENGTH_PHONE_NUMBER. Checking for the exact list, rather than just membership, pins down that no invalid-number error is reported alongside the too-long one. That matters because the validator's comment says only a too-long parse error is reported on that path.

Because the test goes through the view model and the real validator rather than a mock, it covers the wrapping behaviour of blockingGet directly. Without the unwrap it should fail, and that is the point of writing it at this level.